The manifest editor code is full of redundant casts and unchecked-cast suppressions around getAdapter and getPropertyClass results. They clutter the code, trigger "unnecessary cast" warnings and hide the cases where a real unchecked cast is still needed. Clean them up without changing behaviour.

In the board tab's store path I cast widget.getPropertyClass() to Class<AbstractPropertyType> under @SuppressWarnings("unchecked"). When building the examples list I also cast each property.getAdapter(ExampleType.class) to ExampleType. Both casts are now redundant, probably because getPropertyClass already returns Class<AbstractPropertyType> and getAdapter is generic in its class argument. The compiler flags them as unnecessary, and the suppression on clz hides nothing. I drop the casts and that annotation. I keep the suppression on the List<AbstractPropertyType> cast of widget.getInput(), because that one is a genuine unchecked cast from an instanceof List check.

The same pattern appears elsewhere: the core tab, the devices and components pages, the identifiable widget, the option property, the sources content provider, the device core list, and the newInstance calls in AbstractPropertyType. I clean those up together so no warning is left behind. Nothing here changes behaviour. The real check is that the code compiles without new warnings and that the existing example, role, component and metadata saves still store the same content.